The profile edit view model is cluttered with redundant casts. Almost every `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` call wraps its arguments in `(Object)` or `(String)`, and the name check casts its strings to `(CharSequence)`. None of these casts changes which method is picked, so they are only noise. They make the code harder to read and review. The same cleanup is being applied across the profile screens. This class should read like hand-written Java, with identical behaviour, messages and checks.

Right now `ProfileEditViewModel` puts explicit casts on arguments that already have the target type or widen to it on their own. The constructor's `dataManager` check, the `this$0` checks in `saveUserProfile`, `onUpdateResponse` and `onSaveError`, the `anError` check in the upload listener, and the parameter checks in `isValidName`, `onSaveProfile` and `setPresignedUrl` all cast to `(Object)` and `(String)`. `getPresignedUrl` casts its literal to `(String)`, and the image comparison in `onSaveProfile` casts both sides to `(Object)`. The file also isn't consistent. `onPresignedUrlReceived` and the listener's `onResponse` already skip the `(Object)` cast but keep `(String)`, so the same call looks different in different places.

Removing the casts can't change behaviour. `checkNotNullParameter` takes an Object and a String, and every value passed is a reference type, so widening to Object happens anyway. A string literal is already a String. `TextUtils.isEmpty` takes a CharSequence, and String implements it. `areEqual` takes two Objects. Nothing here is overloaded in a way where a cast would pick a different method, so each call resolves to the same target with the same arguments.

I'm not going any further than that. I could swap the Intrinsics calls for `Objects.requireNonNull`, or drop the `this$0` checks on the static helpers since the receiver is never null there. I'd rather not. Those checks throw particular exception types with particular messages, and other code or tests might depend on that. The lambda-style statics and the `throw null` after `throwUninitializedPropertyAccessException` stay as they are too. Only the casts go, so the control flow stays exactly the same.

There are a few spots to look at closely. In `isValidName` the `(CharSequence)` casts come off but the `!TextUtils.isEmpty(...)` logic stays exactly as it is. In `onSaveProfile` the `areEqual` check still compares `initialImageUrl` with `profileImagePath.get()`. That decides whether to skip the upload and go straight to `updateProfileInfo`, so its operands and its negation can't move. The message strings such as "this$0", "<set-?>" and "presignedS3uploadUrl" have to stay the same character for character, because they end up in exception messages.

The sibling classes get the same treatment. `ProfileViewModel` loses the casts in its `checkNotNull` and `checkNotNullParameter` calls. `ProfileFragment` drops the `(RecyclerView.Adapter)` and binding casts. `ProfileActivity` also swaps the `(int)0` Toast duration for `Toast.LENGTH_SHORT`. These files compile on their own, but doing them together keeps the profile package consistent. Once the casts are gone, a `Context` or `CharSequence` import might no longer be used and can be removed. I'll run the build to catch that. The build also confirms that no removed cast was secretly needed, since in that case the call would stop compiling or bind to a different method.

Tests should pin down that behaviour hasn't moved. `isValidName` should return false when either name is empty and true when both are filled in. Calling `getPresignedUrl` before it's set should still throw with the property name in the message. `onSaveProfile` with an unchanged image path should go straight to the profile update without requesting an upload URL. A changed path should take the upload route, and a failure should reach the view's error handling through `onSaveError`.